The subscribe screen test spells out the fully qualified android.content.Intent inside the assertLeftFor helper, while every other Android type in the file is imported. It reads inconsistently. The helper should refer to Intent by its simple name, with test behaviour left exactly as it is.

Right now assertLeftFor in SubscribeScreenTest idles the Shop, asserts that the activity is finishing, and fetches the next started activity through shadowOf(activity). It stores that result in a variable typed with the fully qualified android.content.Intent. The imports already bring in Dialog, View, EditText and TextView from android, so the inline qualification stands out. The cleanest fix is to add an import for android.content.Intent next to android.app.Dialog, in alphabetical order, and shorten the declaration to Intent. I would only keep the qualified name if something else in the file were also called Intent, and I should check for that clash before importing.

The assertion logic stays the same. It still compares class names and treats a null next or a null started intent as null. So no test needs to change, and the existing tests should compile and pass exactly as before. This is part of a wider import cleanup in the billing code.